CooldownEffect, a single-stack item, is out of step with the base Item class. Its interaction and hit behaviour is declared under hook names and a creative-tab type that Item does not use. It should react when used on or hit against a creature and should appear in the items creative tab.

Right now CooldownEffect marks tickEffect(ItemStack2, PlayerEntity, Creature3) and applyEffect(ItemStack2, Creature3, Creature3) with @Override. It also passes CreativeTab.itemTab to setCreativeTab, but Item.setCreativeTab takes a BooleanFlag. Other items such as PlantFeature and HoverBehavior are already moving to BooleanFlag tabs and the onItemRightClick name. So this class probably either fails to compile or its logic is never reached. I will rename the entity-use hook to onItemRightClick with the same parameters, rename the hit hook to hitEntity, and point the tab at BooleanFlag.items. The bodies stay as they are.

One edge case needs care. hitEntity calls the interaction method with a null player, so the code after the TameableEntity, isSitting and isTamed checks must not dereference the player. I still need to check that. A test should use the item on an untamed, non-sitting tameable creature, hit the same kind of creature and confirm hitEntity returns true, and check that the item's tab is items with a max stack size of 1.